When a converted file is opened from the folder listing, a PDF output goes to the image preview screen, which cannot show it. PDF results should open in the PDF viewer instead, while other converted files keep opening in the image preview.

Right now, when the activity is launched to locate a converted file, it builds a bundle with "file" and "isComingFromLocate". It then always launches PreviewGlideSupFilesActivity. That screen is meant for images, so a file ending in .pdf lands somewhere that cannot render it. I want to branch on the file's extension. I'll lowercase the name and check endsWith(".pdf"), and guard against a null file so the null case falls back to the existing preview. For a PDF, I launch PdfContentViewActivity with the same bundle, and I also set "isComingFromFileConvertFrag" to the isPdf value. That is the flag the PDF viewer reads to know it was opened from a conversion.

Branching on the extension is simpler than sniffing the file's contents. It matches how outputs are named, since the PDF goes under a pdf folder as art.pdf. The test should start this activity with a PDF "confile" and an empty file on disk, because the conversion itself cannot run there. It should then assert three things: the next intent targets PdfContentViewActivity, it carries the same "file", and the flag is true. The existing PNG case should still go to PreviewGlideSupFilesActivity.